The identifier setter in the party handling code has redundant local aliases. `identified` copies `partyIdentified`, `i` copies `index`, and `identifier1` copies `identifier`. This makes a simple pad-and-set routine harder to follow than it needs to be. The code should read directly against the original variables, and its behaviour must not change.

The handler casts `rm` to `PartyIdentified` and takes the segment index. It then immediately copies both into `identified` and `i`, and uses those copies for the rest of the method, apart from the first size check, which reads `index`. Later it copies the resolved `DvIdentifier` into `identifier1` just to pass it to `setters.applyValue`. None of these aliases is reassigned or narrowed, so they add only noise. Similar throwaway copies appear in the post-processor loop, the coded-text collapser and the term-mapping setter, so I am cleaning those up in the same pass. I could keep one set of names and drop the other, but the originals are the better names, so they stay.

The logic must stay exactly as it is. If `index` is at least the list size, the list is padded with nulls up to and including `index`. A null slot at `index` gets a new `DvIdentifier`, which is stored there. That identifier then receives the sub-field value. A test should cover three cases. In the first, an index past the end leaves intermediate null entries and a populated slot at `index`. In the second, an existing identifier at that index is reused rather than replaced. In the third, an index within the list that holds null gets filled in place.